The Javadoc comments on the tests in CollectionSaveTest begin with codes such as "J25:", "J26:" and "J30:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so that each one reads clearly without outside context.

The tests save, share and bucket each have a one-line Javadoc. Each comment opens with a code ("J25:", "J26:", "J30:") followed by a short description of what the test checks. Nothing in the file explains what those codes refer to, so they add noise and are likely to go stale. I want to drop the prefix and keep the description, capitalising its first word so the sentence still reads properly: "Signed out, sign-in…", "Share saves…", "The bucket lists…". Rewording the descriptions is not needed, because they already state the behaviour.

This only touches comments, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar prefixes and may be cleaned up in the same pass. I should check them for consistency and make sure no tooling parses these codes out of the Javadoc before removing them.